The widget service still builds against the old support-library job service and the old city and weather classes, which the rest of the app is moving off: the notification alarm service and the alarm helper already use the androidx job service, and the alarm service expects to ask the widget service to refresh every placed widget. Widget taps and alarm refreshes need to read the user's attention city and its cached weather from the current store, and request fresh weather when the cache is missing or stale. Otherwise widgets stop updating and the project does not build.

Right now AppWidgetService extends SafeJobIntentService from the support library. Both refreshWidget and refreshWeatherData get the selected city by casting AppDatabase's cityDao() to CityDaoImpl and calling selectedCity(). They load weather through CityManager.load and request it through CityManager.update(CityRequest(...)). refreshWidget redraws the widgets with fromServer false. It then requests only when forced, and only if nothing was loaded or CityManager.hasCity says it knows the city. refreshWeatherData returns early when the city id is already in CityManager.requestingCityIds. Otherwise it redraws with fromServer true and requests with showDialog set.

The sibling code has moved on. NotifyAlarmService and AlarmHelper now import androidx.core.app.JobIntentService. NotifyAlarmService loops over menuCityDao().queryAllMenuCities() and calls WeatherRepository.requestWeather(CityQuery(it, false)). It then calls AppWidgetService.refreshAll(service) when a widget of any size is placed, and the companion here has no refreshAll. WidgetUpdater.update now takes a DBMenuCity. So this service needs three things: switch to the androidx JobIntentService, read the attention city through menuCityDao().findAttentionCity(), and go through WeatherRepository for getCachedWeather, isCacheExpired, requestWeather and loadingCityIds.

I'll make refreshAll a thin companion wrapper over the existing enqueueUpdate, with force true and retry false. Per the existing doc, that means action 0, and the force flag is honoured because the action is not 2. That redraws every widget and requests data only when it is missing or stale. The other route would be to have NotifyAlarmService call enqueueUpdate directly. A named entry point keeps that policy inside this class, so callers don't need to know the flag mapping.

The forced-request condition changes meaning. It was "nothing loaded or CityManager knows the city"; it becomes "nothing loaded or the cache for this city is expired". That is the point of the change: a forced widget refresh no longer hits the network when the cached weather is fresh. Dropping SafeJobIntentService is a small trade-off. The androidx JobIntentService has no subclass of that kind in the androidx import used here, and the other services already run on the plain class. Whether the exception guard it gave on dequeue still matters probably needs a look. The Handler override also has to take a non-null Message to match the androidx/platform signature Kotlin sees.

Edge cases: findAttentionCity can throw or return null. The existing try/catch still yields null in that case, and then cityId is null. getCachedWeather(null) will probably return null, which in refreshWidget with force leads to requestWeather(CityQuery(null, false)). I need to check that WeatherRepository tolerates a null city the way CityManager did. In refreshWeatherData the early-return guard only applies when cityId is non-null. The second positional argument to requestWeather replaces showDialog = true, so I should confirm it really is the dialog flag. The false in CityQuery mirrors NotifyAlarmService's usage. Any other callers of CityDaoImpl or CityManager elsewhere also need checking.

Tests should pin down the refresh cases. A forced refresh with no cache requests once, one with a fresh cache does not request, and one with an expired cache does. An unforced refresh never requests. refreshWeatherData should return before redrawing or requesting when the city id is in loadingCityIds, and otherwise redraw with fromServer true and request with the flag set. refreshAll should enqueue work carrying action 0 with force true, and a null context should be ignored.